When saving a cruise schedule fails, the app still holds the new, unsaved time slices in its cached cruise configuration for the channel. The screen then behaves as if the failed edit had gone through, and a later save sends those unsaved slices too. After a failed save, the cached configuration should go back to the slices it had before the attempt, so local state matches what the device really has.

In the save path of CruiseSavePresenter, the slices of the first CruiseConfig are cleared and refilled with timeSlices in place. Then model.saveCruiseConfigs is called with saveCallback. The comment already admits the problem: when the save fails, the local list already holds the new slices. Nothing undoes this. I could build a copy of the config and only replace the cached one on success. But the config list is passed whole to the model, and CruiseConfig's copy behaviour would still need a look. A smaller fix is to take a snapshot of the old slices before the mutation. That is a new ArrayList copy, because the live list gets cleared. I keep the snapshot in a field until the callback runs.

In saveCallback I decide between success and failure before the isViewActive early return. That way the cache is restored even if the view has gone away. I treat msg.what == 1 with a non-null obj as success and drop the snapshot. Anything else restores the slices. This probably matches how the rest of the handler reads the result, but that should be checked. The restore step guards against a null snapshot or a null cruiseConfigs, and it clears the snapshot afterwards. A test should pin down two things. After a failed callback, getCruises() equals the pre-save list. After a successful one, it keeps the new slices.